EmptyUtils currently offers several emptiness checks that do the same thing: isNullOrEmpty, isEmptyCollection, isEmptyList, isEmptyMap and isEmptyString. Callers across the app pick among them inconsistently, which makes the code harder to read and maintain. There should be one consistently named null-or-empty check used for strings, lists, collections and maps.

In this controller, when show_target exists, editable is true only if poi_stream is neither null nor empty. projectAllowed follows the same rule for project_stream. Both go through EmptyUtils.isNullOrEmpty. Elsewhere the same idea appears as isEmptyCollection, isEmptyList, isEmptyMap and isEmptyString. Comments at the call sites, such as "a null or empty list" and "a null or empty map", show they all mean null-or-empty. The plan is to use one overloaded isEmpty for every type, so the name no longer depends on the argument's type. Here the meaning must stay the same: null or empty gives false for editable and projectAllowed.

Each overload has to handle null exactly as the old helpers did. I also need to check that no call becomes ambiguous. A bare null literal, or a type that fits more than one overload, would break the build or pick the wrong check.

Every caller moves over together, including the adapters, jobs and NotificationGrouper. Whether the old names stay, for example as deprecated aliases, still needs a look. Tests should pin down that isEmpty returns true for null and for an empty string, list or map, and false for non-empty values.